The classify page sets up its view pager through single-letter calls like a(...) and b(...). From the call alone you can't tell which one sets the offscreen limit, which turns off swiping and which picks the page. That makes mistakes easy. The calls should use descriptive names that say what each does, while the page keeps behaving exactly as it does now.

In bindViewPager, ClassifyPageVModel builds a ViewPagerVModel over mPageViewModels. It then calls b with mPageViewModels.size - 1, to keep every page loaded, and a(false), to stop the user from swiping. Later in the method it calls a(seat) to jump to the chosen page. The overload a(Boolean) and a(Int) share a name but do unrelated things, so I have to work out each meaning from the argument type. The view-pager widget now offers setOffscreenPageLimit, setScrollable and setCurrentItem, and I'll use those instead. Renaming the old methods in place would give the same result, but those names are the widget's interface and other screens are moving to them too.

One detail to keep in mind: setOffscreenPageLimit falls back to the default whenever the value isn't positive. With a single page, size - 1 is 0, so it gets the default. setCurrentItem smooth-scrolls by default. Settings made before the view binds are stored and applied in onBindFrame. A test should check that, after binding, swiping is disabled, the offscreen limit equals size - 1, and the pager lands on seat.